In the console, a session's owner panel and member panel have no way to close them from the panel itself. The only route is the Close Session menu item, which asks for confirmation. Users want a close control in each panel's title bar. On the member panel it should leave the session without asking. On the owner panel it should end the session, including for remote members who are still joined.

Right now the owner and member panels build a title header that is just a JLabel in a BorderLayout, so ending or leaving a session only works through the ConsoleMenu close-session item and its yes/no prompt. I'm putting a CloseButton in the EAST slot of each header. The owner panel already implements ActionListener and dispatches on CMD_CLOSE, so there I set that action command and register the panel itself. The member panel's close path is processAppCommand(CMD_CLOSE, null). I route the button's listener through CommandExecutor.useCommandThread so the work doesn't run on the EDT, and it skips the confirmation the menu path shows. Separately, SessionOwner and SessionMember stop calling Log.warning before firing SessionExceptionEvent, probably because listeners already report the exception, so logging it there too would duplicate it.

The test should pin down the distinct paths. Answering NO to the menu's prompt must leave SessionMember.isInSession() true. The member panel's button then leaves with no prompt, and the owner panel stays up because B is still joined. The owner panel's button must send B "STATE OUT_OF_SESSION", remove the owner panel, and leave getRegisteredSessionPropertyList() empty.